The slave screen's farming status text is chosen with a switch on raw integer codes (0, 1, 2 … 20). Nothing in that code says what each number means, so a reader has to cross-reference the entity to know which message goes with which state. A renumbered or added status can also silently show the wrong text. I want the screen to refer to the status codes by the names the entity already defines. Every status must show exactly the same message it shows today, and unknown codes must still show an empty status.

Right now `farmingStatusText()` reads `getFarmingStatus()` from the slave and switches on bare integers. Each case picks a translation key: disabled, harvesting, waiting, no chest, chest full, no work chunk, planting and so on, up to the runner states 18, 19 and 20. A few cases have extra branching. Code 2 picks a runner-specific waiting message when `isRunnerGui()` is true. Code 11 uses `professionText` for butchers. Code 19 checks `RunnerProgress.isUnlimitedRun` against the runner endurance. Codes 5 and 14 share the depositing-module message, and anything unlisted falls to `default` and returns `Component.empty()`. The logic is fine. The problem is that the numbers are only meaningful if you already know the entity's encoding. The two comments about 5/14 and the rest countdown are the only hints.

The status values are produced on `SlaveEntity`, which probably already has named `FARMING_STATUS_*` constants for these codes. The cleanest fix is to use those constants as the case labels. The screen and the entity then share one definition, and nothing new has to be introduced. Before relying on them I still need to confirm that each constant is a `static final int` with a compile-time constant initializer. Java only accepts such constants as switch case labels, so anything else would fail to compile. I also need to check that each constant's value matches the literal it replaces. The names I expect line up with the current messages: DISABLED, HARVESTING, WAITING, NO_CHEST, CHEST_FULL, NO_WORK_CHUNK, PLANTING, CHOPPING, SHEARING, MILKING, COLLECTING, KILLING, FEEDING, DEPOSITING_DRAWER, DEPOSITING_CHEST, BEE_HARVESTING, RUNNER_RESTING, RUNNER_RUNNING and RUNNER_WAITING_MACHINE. Codes 5 and 14 should correspond to DEPOSITING and DEPOSITING_TERMINAL.

I considered a map from code to translation key, or an enum on the entity. Both are bigger changes. An enum would touch the synced data and every producer of the status. A map can't easily express the per-case branching for runner, butcher and unlimited-run. Keeping the switch and only swapping the labels leaves behaviour identical and keeps the change inside this file.

For edge cases, the shared 5/14 case stays a single case with two labels. The `default` branch still maps unknown codes to an empty component, so a status value added on the entity without a screen message keeps showing blank text instead of throwing. If two constants accidentally have the same value, the compiler rejects the duplicate case label. That is a useful side benefit. The runner cases keep calling `getNextScanSeconds()` through `formatRunnerCountdown`, while the waiting, no-chest and chest-full cases use the local `seconds`. I leave both as they are.

The existing comments still make sense. The one above the 5/14 case refers to "codes 5 and 14", which stays accurate as long as those constants hold those values. I might reword it later to use names. No other file has to change, assuming the constants are already public or package-visible from the screen's package. I'll check their visibility.

A test, or at least a manual check, should confirm that each status value produces the same translation key as before. That covers every runner and butcher branch, the unlimited versus timed running message, and the shared depositing-module key for both deposit codes. It should also confirm that an out-of-range value still yields an empty component. A small assertion that each constant equals its historical number would also guard against the entity's numbering drifting away from saved or synced values.